Kotlin code that configures `SlideToSelect` can only use property assignment for tick marks and tick count. It should also be able to call `setShouldDrawTickMarks(...)` and `setTickCount(...)` as ordinary functions, matching the call-style and property-style access being added elsewhere in the project. Both forms must change the same state, and existing Java callers must keep working unchanged.

Today `shouldDrawTickMarks` and `tickCount` are plain `var`s. Their JVM setters are `setShouldDrawTickMarks` and `setTickCount`, and Kotlin hides those names behind property syntax. I can't declare Kotlin functions with those names directly, because their JVM signatures would clash with the generated setters. So I give each property setter a `@JvmName` (`shouldDrawTickMarks`, `tickCount`) to move it off that signature. Then I add explicit `setShouldDrawTickMarks(draw)` and `setTickCount(count)` functions that just assign the property. Java still sees methods named `setShouldDrawTickMarks` and `setTickCount` with the same parameter types, so Java callers keep resolving. The getters keep their default names.

While here, I rename the `values` parameter of `setTextValuesAndListener` to `valuesToSelect`. The body still sets `valueSet` and `rangeMax`, resets `tickCount` to `rangeMax`, and clears `tickPositions`. Any caller that passes `values =` by name breaks, so I need to check call sites. A test should check that the function form and the property form leave `tickCount` and `shouldDrawTickMarks` in the same state. It should also confirm that `setTextValuesAndListener` still resets `tickCount` to the list size.